The tutorial activity declares its binding and presenter types as nullable, so every use of the binding needs a `!!` assertion, which is noisy and turns any mistake into a bare NullPointerException. The screen should use non-null types and plain `binding` access, like the watermark and download screens being tidied alongside it.

ShortVideoCourseActivity extends BaseActivity with nullable type arguments, `VbvActivityShortVideoCourseBinding?` and `BasePresenter?`. As a result, `binding` is typed nullable, and both initView and bindEvent force it with `binding!!` before setting the title "查看教程" and wiring the click listener. The binding is set up through setDataBindingLayout in onCreate before these hooks run, probably through BaseActivity's ordering, so the assertions add noise without adding any real check.

I'll switch the type arguments to non-null and drop the `!!` at both call sites. This only works if BaseActivity's bounds and its `binding` property accept non-null arguments. ImageWatermarkActivity gets the same treatment, so that looks fine, but it's worth confirming the base class exposes `binding` as the type argument itself. I'm not changing behaviour: onCreate, the layout, the title and the listener all stay as they are. A quick check is that the screen still opens with its title and the back button still responds.